The base activity's template hooks are public and one is called `initialize`. The name is vague and clashes with the naming used across the fragment and host classes. Subclasses and outside code should not be able to call these hooks. The hooks should be narrowed to the class hierarchy and renamed to match the rest of the app's lifecycle terminology.

AbstractActivity.onCreate calls super.onCreate and then setContentView(getLayoutResId()). It then calls the subclass hook and finally hides the soft keyboard with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both getLayoutResId and initialize are declared public abstract. Nothing outside the class hierarchy should call them, and `initialize` says nothing about what it sets up. The wider cleanup also gives fragments and FragmentHost clearer names, such as getLayoutId, createTaskRequest and getServiceClass. So I'm making both activity hooks protected and renaming initialize to initScreen. I keep the call order unchanged, and I update the comment so it names the new hook.

Java allows an override to keep or widen access, so existing subclasses can stay public and still compile. What they do have to change is the method name: every subclass, such as SetupScreenActivity and HomeScreenActivity, probably needs to rename its initialize override to initScreen, or it stops compiling. I also need to search for direct outside calls to initialize or getLayoutResId on activities. Narrowing the access would break those. A test should confirm that the layout is set before initScreen runs, so subclasses can look up their views there, and that the keyboard is hidden only after initScreen returns.